When the user leaves a type-5 listening exercise before its timers finish, the startup delay timer and the shared countdown clock keep running, so their callbacks can fire against a view that is already gone. Leaving the screen should stop this fragment's timers.

Right now the 200 ms delayTimer is a local variable inside the setup method, so once it is started nothing can cancel it. In the same setup method, the fragment builds a new clock and stores it in the static TestingListeningActivity.clockTimer, then starts it. If the view is destroyed during the delay or while the clock runs, those callbacks still fire and probably touch views that no longer exist. I'll make delayTimer a field and keep a reference, ownClockTimer, to the clock this fragment started. In onDestroyView I cancel both before calling super.

I don't simply cancel whatever TestingListeningActivity.clockTimer points to. It is static and shared, so a later fragment may already have replaced it with its own clock, and cancelling that would break the new screen. So I cancel ownClockTimer only if the static field still refers to it. Both fields can be null if the view goes away before setup, so each needs a null check. A test should destroy the view during the delay and confirm the clock is cancelled. It should also confirm that a clock started later by another fragment keeps running.